The creation-screen callback no longer builds against the current creation form model and its surrounding types. Its copies of `creationData` still use parameter names such as `categoryId` and `reminderId`, which the model apparently no longer has. One branch also dereferences the nullable screen binding without asserting it. Its declared types do not line up with the `(Any?) -> Any` shape the rest of the screen now expects. I want this class compiling again, with every branch writing the same values into the matching fields of the creation data, so task creation keeps working.

Right now `FullCreationCallback` extends `Lambda<Any?>` and implements `(Any?) -> Any?`, and `invoke` dispatches on `index` to update the screen. The category branches copy `creationData` with `categoryId = ...`. That happens once with the selected item's id and twice with `name?.categoryId.toString()` inside the click-listener fallback logic. The reminder branch copies with `reminderId = it.reminderModel`, which puts a whole `ReminderModel` into a field named like an id. Case 10 reads `screen.binding` into a local and then dereferences it directly. Every other branch uses `screen.binding!!`, so this one stands out.

The cause is probably that the creation data class had its fields renamed. The sibling observers and binders are being moved to `catId`, `assignee`, `reminder`, `status`, `startDate` and `priority` in the same pass, so this file has to follow. Here that means mapping `categoryId` to `catId` and `reminderId` to `reminder`. I keep the values exactly as they are and only change which named parameter receives them. This is a compile fix, not a behaviour change. For the lambda, I narrow the type argument and the `invoke` return type to non-null `Any` to match the function type the screen registers these callbacks under. I still need to check that every path through `invoke` returns a non-null value, probably `Unit`.

For case 10, I could make the local nullable and use safe calls throughout. But the other branches already assume the binding exists while callbacks fire, so asserting with `!!` keeps the class consistent. A null contact should still blank `priorityText` through `it?.displayName()`, and the avatar should still load only for a non-empty `photoUrl`.

Other call sites that construct or copy this data, or that register the callback by its function type, probably need the same renames. They need a check until the whole project compiles. A test should check three things. Selecting a category stores its id under `catId`. Choosing a reminder stores the `ReminderModel` under `reminder`. Dispatching index 10 with a null contact leaves `priorityText` empty without throwing.